The PAG controller no longer builds against the current PAG wrapper module and logging utility. Methods it calls on the module, the wrapped file, the composition, the view and DebugLog have been renamed or moved. Its callers, the song-generating progress view and the resource installer, are being updated for the same API changes. I want the controller working again on the current APIs with no visible change in behaviour. Animations should size, colour, loop and release exactly as they do now, and text-layer lookup and debug logging should keep working.

The controller wraps a PAG animation behind a pagModule. When the module exists, it creates a view, a file wrapper and a composition through module factory calls. It loads the file from assets or a path, reads its width and height, and may rescale to fit the layout width. It then sizes the composition, zeroes the file's start time and adds the file as a layer. The color setter, text lookup and release path all go through the same wrappers. Each of those calls now names something the current wrapper API does not provide under that name, and DebugLog's formatted-log method has a new name too, so the file fails to build.

This is a rename, so I am keeping every call site and its control flow as it is and only switching to the current names. The factories become createView, createFile and createComposition. Composition sizing becomes create(width, height), and I still need to confirm it only sets the size. The colour call becomes setSolidColor. The raw-file accessor becomes getFile, and the start time is now set on that underlying file, not on the wrapper. On release, the view's listener is cleared with removeFlushListener(null), and I should check that passing null detaches whatever setListener(null) used to clear. Every formatted debug log moves to logDebugFormat. I am not rewriting the sizing logic or taking out the module indirection. Changing behaviour and a migration at the same time would make regressions hard to attribute.

Null handling has to stay the same. With no prior initModule call, pagModule is null, and the view, file and composition stay null. In that case sourceWidth and sourceHeight fall back to 0, the fit-to-width branch needs positive dimensions, and nothing is added to pagContentView. The start-time call gains another safe call, so if getFile() returns null the start time is silently left unset rather than failing. That seems acceptable, but I should look at whether getFile can actually be null once a load succeeds. Text lookup still casts getFile() to PAGFile inside the existing try/catch, so a non-PAGFile or a throwing getTextData still gives null and a debug error log.

The ratio logic is untouched: it scales to the target width and shifts up only when the target is relatively wider than the source. The final "targetWidth/targetHeight" log still prints sourceWidth and sourceHeight. That is existing behaviour, and I am leaving it alone here.

Other parts of the project move with this. The progress view now calls setPagColor, addPagViewListener and setPagRepeatCount on the controller, so I need to make sure the controller exposes those names. The installer switches to ThreadUtils2.runOnWorkerThread, reads isSuccess as a property, and passes downloadRequest/installRequest with componentId and fileKey. Those are separate edits, but they belong to the same API shift and should land together so the build is consistent.

A test should cover the following. Without initModule, no view is attached and nothing throws. With a stub module, the composition is created at the file's dimensions, or at the fitted ones when the target is wider, and the file is added as its layer with start time 0. A colour change reaches setSolidColor. Text lookup returns the layer's data and returns null on error. Release clears the composition, detaches the listener, releases the view and nulls the field.